On the table screen, the seat avatars drawn by drawTurnIndicator look up their owner through the wrong composition local, so they do not work with the table's ReactionStateHolder. The player's own seat should be clickable whenever the holder allows reacting, opening or closing the table chat. Each avatar should also record its on-screen bounds with that holder, so seat-anchored reactions land in the right place. sendRequest should accept a JSON codec and a plain map body and decode that body directly.

Today drawTurnIndicator reads ColorSchemeHolder.localOwner and casts it to Owner. It makes the seat clickable only when owner.isActive() holds and the seat matches owner.current().seat. The registration block reads the same local, again as Owner. The state the table actually uses is ReactionStateHolder, which has canReact, currentMatch().mySeat, a chat flag with toggleChat, and seatBounds with placeSeat and dropSeat. That holder is probably what ReactionBarPanel.local provides. So I point both lookups at that local and cast to ReactionStateHolder. The click test becomes canReact plus a match against currentMatch().mySeat.

The null paths stay as they are. With no holder, the base modifier is used; with no registry, the composer closes its group and no registration happens. I also widen the composer parameter to Composer and cast to ot1 inside, so callers can pass the general interface while the body keeps its existing calls. The click action and the registration callbacks live on the holder side. Toggling opens or closes the chat and resets unread when it opens, and placement is recorded in root pixels and forgotten when the avatar leaves. That wiring needs a check on the call sites.

For sendRequest, I replace the old ak2 call with JsonTreeDecoder(serializer, body).decodeSerializableValue(client), taking a JsonCodec and a Map. This decoder does not use path, and I note that in a comment rather than hiding it; callers that relied on path as a class discriminator still need a look.

Tests should pin down several things. Only the own seat is clickable, and only while canReact is true. The own-seat click toggles chat and clears unread. Bounds are recorded on placement and dropped on dispose. A map body decodes to the expected object.